The homepage redoes its area-dependent refresh on resume even when the selected area has not changed, because the area check compares string identity rather than content. The tab icon array is also never released after the tabs are built. Refresh should happen only on a real area change.

In onResume, lastArea is compared to metroParameter.getArea() with !=, which compares String references. If getArea() returns a new String each call, probably read from stored preferences, the check passes on every resume. The block then updates lastArea and repeats its work even when the area is the same. Comparing content fixes this. I prefer TextUtils.equals over lastArea.equals because either side may be null, for example before any map is chosen. TextUtils.equals treats two nulls as equal and does not throw. Calling .equals on a null lastArea would crash.

Separately, tabIcons is used while the tab loop builds its indicators, and nothing releases it. It is probably a TypedArray, so I recycle it right after the loop. I still need to confirm that nothing later in the method reads it.

A test should check three cases. Resuming with an unchanged area leaves the refresh block alone. A real area change runs it once. A null area on either side does not crash.